Several smart-battery calls misbehave at the edges. Setting the self-discharge days to a value outside 1 to 10 still sends the write when the caller passes no callback. This happens in all three self-discharge paths. Some getters never answer when the data is missing or empty: the warning record with a null response, the cell voltages when the array is null or all zero, and one info read whose check fails. Other getters crash when the callback is null. Invalid input should never reach the battery, and every getter should answer exactly once.

In setSelfDischargeDays the guard is written as "out of range and callback not null". When the caller passes a null callback, the guard is false and the method goes on to send the write with the bad value. The same pattern sits in LegacySelfDischargeBatteryAbstraction and in SelfDischargeBatteryAbstraction. In the last one the check runs on the value after it is narrowed to short, and the write lives in the else branch, so a null callback lets it through there too. The range test and the callback test are mixed into one condition, and they need to be split. The range alone decides whether to stop. The null check only decides whether to report. I keep SelfDischargeBatteryAbstraction's short narrowing and its if/else shape as they are.

The getters have the opposite problem. In the warning-record path, onFailure calls callback.onFails with no null check. onSuccess calls response.getStatus() and callback.onSuccess with no guards at all. The dynamic-data getter around line 250 has the same unguarded onFailure. I could validate the callback once at the top of each method. But the surrounding code already guards each call with "callback != null" inside the callbacks, so I follow that. A null response now becomes an onFails with GET_SMART_BATTERY_INFO_FAILED instead of a NullPointerException.

Silent paths matter just as much. In the info read near line 340, success is reported only inside an if. When that condition is false, the caller waits forever, so I add an else that fails with GET_SMART_BATTERY_INFO_FAILED. In the cell-voltage read, getVoltages() may return null. I treat that as an empty array so the scan still runs. The loop returns early only when it finds a non-zero entry. Falling out of the loop means either no data or all zeros, and that has to become a failure too. The existing list logic stays as it is: it stops at the first zero, so {3800, 3810, 0, 3790} still yields two values. Before calling the callback in that new failure I need to check how this method handles a null callback elsewhere, and match it.

initialize passes batteryIndex to super and to the providers, but never stores it on this. I assign the field so later code that reads this.batteryIndex probably sees the right index instead of a default. Which methods read that field still needs a look. The providers also still depend on initialize having run, and that stays unchanged.

Tests should cover days of 0 and 11 with a null callback and confirm no write goes out, in all three classes. For the short-narrowing class, a value that wraps around when narrowed should be tested to lock in the current behaviour. The same out-of-range values with a callback should get INVALID_PARAM. Each getter with a null callback should not throw. A null dynamic-data response should fail with GET_SMART_BATTERY_INFO_FAILED. Null or all-zero voltages should produce exactly one failure, and a normal array should still succeed once.